On current Android versions the deprecated "allow mock locations" secure setting reads "0" or is missing. When it is missing, the check for it crashes. When it reads "0", stopping the mock provider skips removing the test provider that start added, so it stays registered. Stop should always clean up what start set up, and a missing setting should not crash.

Right now stop() removes the test provider only when isMockLocationEnabled() returns true, and it clears mStarted either way. isMockLocationEnabled() reads Settings.Secure.ALLOW_MOCK_LOCATION and calls equals on the result. That setting is deprecated, so on current platforms it comes back as "0" or as null. With null the call throws. With "0" stop() thinks mocks are disallowed and leaves the provider registered even though start added it. Only this file changes, so start() may still depend on this setting, and I still need to check that it sets mStarted only after a successful add.

I'm making stop() remove the provider when mStarted is true, keeping the old setting-based condition as a fallback, rather than dropping the setting check entirely. For the null case I'm flipping the comparison to "0".equals(...), so a missing value counts as "not 0" and no longer throws. Tests should cover these cases:
- a started provider is removed when the setting is "0";
- it is removed when the setting is null;
- the check doesn't throw on null;
- mStarted ends up false after stop().